The coupon entity used for the zhuanche and zhuanxian valid-coupon queries is called Coupon2. The name says nothing about what it holds, and it is easy to confuse with other coupon types. Give it a descriptive name everywhere it is used so the code reads clearly, with no change in behaviour.

In this interface, queryZCValidCoupons hits api/zhuanche/listValidCouponsByPassenger and returns an Observable of EmListResult<Coupon2>. The same type runs through the zhuanxian DjService, all three contracts, all three model implementations, EMUtil.getRealMoney and getCouponText, and ZXPresenterImpl, where the field is named mCoupon2List. The "2" suffix is unclear. These endpoints return the coupons a passenger can currently use, so I'm renaming the class to ValidCoupon rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename stays in Java, so Gson field mapping and the JSON payload are unaffected, since only the class name changes. I'm leaving the query paths and parameters as they are.

Every import, generic argument and explicit type witness has to move together, including RxSchedulers.<ValidCoupon>sListTransformer() in ZhuanCheModelImpl. Otherwise the build breaks. Any remaining Coupon2 references in files I haven't opened also need a search. The presenter field drops the 2 as well and becomes mCouponList. A compile plus the existing coupon-selection flows is enough to confirm this, because the logic itself doesn't change.